Calls to drawIcon, drawString, drawOutlinedString and drawWrappedText on the role-creation screen, and in the other UI screens, pass their anchor argument through constants named TEXT_COLOR or BORDER_WIDTH. Those names describe colours and borders, not alignment, so anyone reading a draw call gets the wrong idea. The calls should use constants whose names say what alignment they select. Rendering must not change.

In the role-creation screen's paint code, four places that pass an anchor argument use the constant UiScreen.TEXT_COLOR for left/top-style anchoring. The other screens also use BORDER_WIDTH as the centered anchor, for example for the "暂未开放" message and the CraftScreen frame. These are the icon slot background and frame, the outlined attribute name at y 120, and the wrapped description at x 330. The values work, but the names are misleading. A reader could think TEXT_COLOR sets a colour here, or that BORDER_WIDTH is a pixel size. I want anchor-named constants in UiScreen, ANCHOR_LEFT and ANCHOR_CENTER, that hold the same values. I'll swap them in only where a parameter is truly an anchor.

The old constants probably still have uses that really are about colour or border width, so I won't rename them blindly. I'll check each use site on its own. Literal anchors such as the 3 passed to IconRenderer.drawIcon in CraftScreen are not touched by this cleanup. Nothing should look different on screen. The new constants must equal the old values exactly. A check worth doing is to compare screenshots of the create-role and shop screens before and after, or to assert that ANCHOR_LEFT equals the old TEXT_COLOR value.